Opening the details screen for a route whose data has no "media" field crashes the app. The route's media list comes back null, and the presenter uses it without checking. Such routes should open normally and show their title, description and other details. Their media area should be empty, with no gallery entries.

When the route details arrive, the presenter builds a NewsMedia item from the route's main image URL with an empty description. It then adds that item to the list from `((RouteDetails) item).getMedia()` so that `showMedia` includes the image. If the response has no "media", that getter probably returns null, and the `add` call throws. Later, when the item is shown, `view.showMedia` is also passed the raw list and may get null, which the view would probably not handle.

My fix is to guard the `add` with a null check, so a route without media keeps no list and shows no media. The main image is not added either. One other option is to create an empty list and still add the main image, but that changes what gets displayed. Setting the field on the model could also interact with Realm persistence, which I would rather avoid here. At the display point I pass `Collections.emptyList()` when the list is null, so the view always gets a non-null list. A test should load a route with no "media" and check that no exception occurs and that `showMedia` receives an empty list. It should also check that a route with media still gets the main image appended.